The test for clicking the full-size ad never checks whether any app on the simulated device can open the link, so it passes even when nothing could. We need a test device where the stock browser is missing and another browser handles the link, and the click should still open the ad's URL there.

Right now the test helpers in AdServer can write local settings and the ad XML and settle the loopers, but they do not model which apps are installed. Robolectric's default is to record every started activity whether or not anything resolves it. So the click test in AdSettingsTest only shows that some intent with the right data string was started. It does not show that the intent could open on a real device, and it says nothing about a device without the stock browser. Other code that decides where the link opens probably changes alongside this, and that needs a look to confirm.

I am adding a static helper, withoutTheStockBrowser(url). It turns on checkActivities for the application shadow, so an intent that resolves to nothing fails instead of being silently recorded. It then registers one ResolveInfo for an ACTION_VIEW intent on exactly that Uri, in a made-up package, org.example.browser. Registering a resolve info for that one intent is lighter than installing a whole fake package. The catch is that it matches only that exact action and data. If the opening intent sets a package, a category or different data, it will not resolve, and I need to check that. The helper is called just before performClick, and the test still asserts that the started intent carries "http://example.com/full".